Theme IDs are hard-coded as bare numbers across the watch face. In the watch drawing code, 512 decides whether the second-hand shadow is tinted, whether the light complication circles are used, and whether complication text is dark. 511 appears as the default theme in other places. Nothing in the code says what these numbers mean, and changing a theme means hunting down every literal. I want theme checks to refer to the themes by readable names, with the watch face looking and behaving exactly as it does now.

The watch's theme setup compares `customTheme.getThemeId()` against the literal 512 in three places. The first decides whether the second shadow bitmap is replaced by a copy tinted with `second_theme_blue`. The second computes `isLightTheme`, which picks the light or dark complication circle drawables. The third, in the complication colour code, chooses dark "#222222" text and titles instead of white. The `isLightTheme` line also carries a redundant `? true : false`.

Nothing here is broken. The trouble is that 512 and 511 are magic numbers scattered across several classes, so the intent is hard to read. I'll replace them with named constants on `ThemeConstant`: `THEME_SECOND_RED` for 512 and `THEME_SECOND_BLUE` for 511. This file only needs the red one. I prefer constants over a helper like `customTheme.isLight()`, because the chronometer, the reset dialog and the config defaults also use raw values, and some of them pass an ID rather than compare one. I also drop the ternary.

The same substitution has to go into the chronometer's light-theme check and the reset dialog's `onClick(511)`. In MyWatchFace it goes into the default for a missing THEME_ID and into `updateTheme`, where I'll also rename `themeName` to `themeId`. The "511" string default for `user_theme_id` stays a string. The constants must keep the exact old values, or the stored preferences and synced DataMap values would map to the wrong themes. A test should pin `THEME_SECOND_RED == 512` and `THEME_SECOND_BLUE == 511`. It should also check that theme 512 still gets an untinted shadow, light circles and dark complication text, and that other IDs still get the tinted shadow, dark circles and white text.